Coroutine context values across the codebase use an opaque type named o61 rather than Kotlin's standard CoroutineContext. Interop with kotlinx.coroutines is unclear and fragile as a result. The ComposeLambda7 dispatch should cast its third argument to the standard context type.

In ComposeLambda7's invoke, tag 2 calls kotlinx.coroutines.internal.a.a with null, the receiver, and arg3 cast to o61, then returns unit. The comment beside it says the first two arguments are ignored. o61 is an unclear name that plays the role of a coroutine context. Other files are moving to kotlin.coroutines.CoroutineContext for the same values: ElementNode.getContext, DispatchedContext, BoundSource and the channel reader lambda. So this cast must change too. Otherwise it would cast to a type the rest of the code no longer produces, or the two would disagree at the call site.

I'll add the CoroutineContext import, cast arg3 to it, and update the comment to name the real type. I'm only changing types, not behaviour. I still need to check that the target method's signature accepts CoroutineContext. A test should confirm that tag 2 still returns unit when given an EmptyCoroutineContext.